On the subscription screen, choosing a tariff opens the confirmation dialog, but confirming it does not complete the purchase. The tariff the user picked should then be bought, the success message shown, and the user returned to the subscriptions screen.

Action 5 on the view model already navigates to "apiErrorRoute/{argumentPlaceholder}". The existing test checks only that the dialog opens and that `purchases[1]` stays null. Nothing seems to listen for what the dialog hands back when it pops, so a confirmation is probably dropped. I will have the screen collect navigation results in its `viewModelScope` through `SubscriptionResultsCollector`. When the result keyed "ApiErrorNavigationResult" is true, it buys the selected tariff. I will keep the result names in one small enum next to "SubscriptionCanceledResult" so the dialog and the listener cannot drift apart on a string. A false result, meaning the user dismissed the dialog, must not buy anything. The collector also needs the same `navigator` instance the actions use, so `navigator` on the view model becomes a stored field instead of a getter.

The new test gives the rider a balance of 5000 and starts the collector on the model's scope. It invokes action 5, then simulates the dialog popping with `NavigationResult(true, "ApiErrorNavigationResult")`. Because the purchase completes asynchronously, the test waits with `awaitMain` for `ui.showPurchaseSuccess`. It then asserts that `purchases[1]` is `setOf(1)` and that the last route is back to `pattern`.